The enterprise list has three problems. The dividers between rows are drawn in the wrong orientation for a vertical list. A server reply that is not read is never closed. Worst, when the fetched JSON has a row with a missing key, the old rows are already cleared and a partial set of new rows sits in the backing list, but the adapter is never told. The list and what is on screen then disagree. A failed refresh should leave the previous list fully intact.

The fragment sets up a LinearLayoutManager, which scrolls vertically by default, but it adds a DividerItemDecoration with LinearLayoutManager.HORIZONTAL. That draws vertical separators between items instead of lines between rows, so the orientation should be VERTICAL. In the background request, the body is read and returned inside an if block. When that block is skipped, the Response falls through and is never closed. Closing it after the block releases the connection on that path.

The main issue is in the post-execute parsing. It calls enterprisesList.clear() first, then builds and adds an Enterprise per JSON object. Any getString on a missing key throws into the catch, after the list was already emptied and partly refilled, and notifyDataSetChanged is skipped. The adapter's data has then changed without notification, which can probably upset the RecyclerView. I could notify inside the catch, but that would show a half-loaded list. Instead I parse every row into a local list first. Only once the whole array has parsed cleanly do I clear enterprisesList, add everything, and notify. A throw anywhere leaves the old rows and the adapter in agreement. The comment about missing keys should be updated to match.

An empty but valid array still clears the list and notifies, as before. A test should check three cases. A response with a bad row leaves the existing items unchanged. A valid response replaces them all. An empty array empties the list.